The watch app asks the phone for account information only once, when the screen is first created. If you leave the app and come back, nothing is re-requested, so the balance can be stale. Also, if the phone's reply cannot be decoded (for example an empty payload), the watch shows nothing useful instead of an error. The watch should re-request on every return, and treat an unreadable reply like any other failed answer, showing the default error.

Right now `WearMainActivity` sends "/account_information_get" at the end of `onCreate`, and the doc comment says so: once per creation. I want the request made every time the activity resumes. I'll move the call into the resume path, after the block that sets the visibility of the pager and error views and before the analytics handling, and change the comment to match. A resume-time request can arrive while a reply is still pending. That looks harmless because the reply handler only redraws, but it is worth keeping in mind.

In `onMessageReceived`, the "/account_information_response" branch calls `deserializeAccountInfo(data)` before `runOnUiThread`. As the comment notes, malformed data throws out of the listener, so only a null root object reaches the error branch. I'd rather not change `deserializeAccountInfo` itself, since other code may depend on how it behaves. Instead I'll wrap the call and turn a `RuntimeException` into null, so the existing null branch shows the error. I'll keep decoding off the UI thread. The Runnable needs an effectively final value, so I'll decode into a temporary local and copy it into the final `accountInformation`. I'll catch only `RuntimeException`, not `Throwable`, and update the comment. A Robolectric test should set up the activity, deliver the response path with an empty byte array, idle the main looper, and assert that the error title equals `wear_app_errorResponse_default`.